When a user types quickly or starts several searches in a row, the search screen sometimes shows results for an earlier query instead of the one currently entered, because a slow older search can finish after a newer one. The screen should always show the results of the most recent search, and stale searches should have no effect on what is displayed.

At present each search starts an AsyncTask whose doInBackground reads searchEditText on the background thread and assigns the field searchResults directly, then returns a Boolean. Two things are wrong. The text is read when the task runs rather than when the search is started. Several tasks can also be in flight at once, and whichever finishes last overwrites searchResults and drives the UI in onSuccess, even if it belongs to an older query. Writing a UI-owned field from the worker thread is also fragile.

I'll capture the query string on the UI thread before launching the task. The task will return the result list instead of mutating state. I'll add an int counter that I increment for every new search and capture in a final local. In onSuccess I'll drop the result if its generation no longer matches the current counter, and only then assign searchResults and update the views. A counter is simpler than cancelling tasks, and I'm not sure the task runner supports cancellation. A test should start two searches, let the first complete last, and check that only the second query's results appear.